The camera screen has no end-to-end tests driven from the launcher, and the shared Robolectric test host only knows how to launch the app and advance the main looper's clock. Tests need to cover the screen's jobs: opening the camera, the filter strip, tap-to-focus, taking and saving pictures. That means the host must also help a test wait for work done off the main thread, tell when a picture has been saved, send touches at given points, and read which drawable an image view shows. The launched activity should also behave as if it had window focus.

Today the host builds the launcher activity with Robolectric.buildActivity(type, launcher).setup() and stops there. The activity therefore never gets window focus. Any code that waits for focus, which is probably where layout-dependent camera work happens, never runs under test. Appending windowFocusChanged(true) to the controller chain makes a launched screen match what a user sees. The idle helper only moves the paused main looper forward by a fixed time. I am also shortening its fully qualified android.os.Looper to an import, with the same behaviour.

Moving the clock is not enough for picture saving, because encoding and writing the file probably happen on a background thread. Idling the looper cannot finish that work. So I want a waitFor that alternates real Thread.sleep(10) with idling the main looper until a BooleanSupplier holds. It gives up after 1000 rounds, about 10 seconds, so a broken save fails at the test's assertion instead of hanging.

To find the saved file I don't want to guess paths or list storage directories. The app passes each finished picture to the media scanner, so ShadowMediaScannerConnection.getSavedPaths() is a reliable signal. saves records the paths that exist before running the action. It then waits until the count grows and returns the first path not in that earlier set, or null if nothing new shows up, so the test can assertNotNull. Comparing against a snapshot matters because the shadow's list may already hold paths from earlier in the same test.

Two smaller helpers round this out. touch builds a MotionEvent at (x, y) with the current uptime, dispatches it to the view and recycles it, for tap-to-focus and similar gestures. shown casts to ImageView and reads getCreatedFromResId() from the drawable's shadow, so a test can check which filter-name image is displayed against Constants.filterCenterName. Tests built on these should confirm that the intro and focus images hide on schedule, and that tapping a strip slot applies that slot's rule string. They should also confirm that a capture produces a real file on disk.